Denoising gather volumes selects the wrong data and produces masks the gather muting step cannot use. For 4D volumes and 2D line gathers the process is wired to axes in an order that no longer matches how the volumes are organised, and the mask traces it builds hold axis values where gather indices are expected. When the line and the mask live in different dimensions, the mapping between them is also wrong. The process should pick the correct axes for both volume types, relate line and mask coordinates properly, and emit masks in gather-index units.

Today the 4D selection hands createPairedProcess the sample, offset, line and gather axes, and the 2D line-gather selection hands createSingleProcess the sample, gather and line axes. Those orderings assume a layout where samples lead. The processing now needs the spatial axes first: inline and crossline, then gather, then sample for 4D volumes, and trace, gather, sample for line gathers. I am reordering both calls instead of shuffling parameters inside the create methods. Their parameter names (sampleAxis first, among others) may read oddly after this, so the body of createPairedProcess still needs a look to be sure each argument lands where it is used.

The mask trace builder is the core of the fault. It reads the trace's first and last values and every interpolated value through secondaryAxis.sampleAt, which yields a position in axis units. The muting step downstream compares gather indices against the mask (the lower value is the first gather index kept, the upper the last), so the mask has to carry indices. I am switching these three lookups to toIndex. The control loop reads positions with floatValueAt, and the trace length comes from the base's size(). The out-of-range branches keep their shape: below lowest the value becomes 0.0F when mirroring, otherwise firstValue, and the upper side follows its own condition. Because firstValue and lastValue become indices, the fixed 0.0F in the mirror case now means gather index 0 rather than an axis value of zero. That looks right for an index mask, but it is an edge case worth pinning in a test. The result is wrapped with TransformFactory2.sourceC instead of sourceD. I take that to be the source kind matching an index-valued series, and it should be confirmed against how the muting step reads the series.

For the guide axis, the branch where the line's dimension equals the mask provider's dimension still leaves guideAxis null. In the other branch the current code takes the line's origin and computes its difference with the mask's extent. That gives a fixed offset at best, and it mixes a start point with a size. What is wanted is a real coordinate map: the line's projection composed with the inverse projection of the mask's dimension, so a line position goes to world space and then into mask coordinates. This also holds when the two grids differ in scale or orientation, which a plain offset cannot handle.

In the row provider, the filter line now comes from the NullNode's getLayer rather than getValue, and the default quantity becomes ZeroQuantity.ZERO instead of CurveProvider.DEFAULT. I read that as an empty default quantity (probably meaning no curve adjustment when none is given), but I will check the SampleRowProvider constructor to confirm what that argument controls. The early null return for an unusable primary axis stays as it is.

Other places need to follow. The brick selectors in ProcessFactory2 now build StackProcessor with an explicit null access argument. The gather-range muting process that consumes these masks treats a missing mask as an open side and lets samples outside the range through as NaN. Both parts have to agree that mask values are gather indices.

Tests should cover these points. A 4D volume and a line-gather volume should each produce processes bound to the intended axes in the new order. A mask built from a known trace should hold indices that match the gather axis, including the clamped values below lowest and above highest, with and without mirroring. And when line and mask dimensions differ, the guide axis should map a known line position to the expected mask coordinate.